When a list that uses ContentAdapterWrapper is already on screen and its inner adapter's data is replaced with fewer rows, followed by a plain notifyDataSetChanged on the inner adapter, the list does not show the right rows. Rows left over from the old content can stay visible. After such a full change, the list should show the heads, the content title and only the current content rows.

Today the inner adapter's observer handles onChanged by taking the content start from getContentPositionInAdapter(0) and calling notifyItemRangeChanged over getContentCount(). By the time that callback runs, getContentCount() already returns the new, smaller count. The wrapper tells RecyclerView that only that many rows changed and says nothing about the rest. RecyclerView still believes the old, larger content is there, so rows past the new count are never removed and keep showing stale text.

A full change also gives no old count, and the title row's presence probably depends on the content as well, so a range notification cannot describe the change correctly. I could record the previous count and issue matching change, remove or insert calls, but that is extra bookkeeping for a callback that only promises "everything may have changed". So onChanged forwards notifyDataSetChanged for the whole wrapper. This rebinds the heads too, which is acceptable here, and it still needs a look whether the finer-grained range callbacks in the observer are correct. The test builds a wrapper with one head, a title layout and three inner rows. It checks the initial order "头一 新闻资讯 一 二 三", then replaces the rows with a single "四" and calls inner.notifyDataSetChanged(). It then checks that exactly "头一 新闻资讯 四" is on screen, with no leftover rows.